Silent token acquisition in the MSAL login wrapper has two failure modes. If none of the signed-in accounts has a policy claim that matches a known authority and the requested policy names, no request is made and the suspended call never resumes. The caller then hangs. If several accounts match, several silent requests go out against a single continuation. Separately, logout wraps coroutine cancellation as an ordinary error value. Silent acquisition should make one attempt and always return a result, and cancellation should propagate normally.

Today the silent-token path loops over `accountsWithPolicy`. For each account it reads "tfp", falling back to "acr", and maps it to a B2C authority URL. It fires `acquireTokenSilentAsync` for every account whose policy is known and listed in `policyNames`. The continuation is resumed only from the callback. So if no account qualifies, nothing ever resumes it and the coroutine waits forever. If two accounts qualify, two callbacks race to resume the same continuation, which is probably an error on the second resume. I want the comment to say "the first claimed account" and the code to match that.

I'll track whether a request was sent, using a `sent` flag that guards the condition. The lambda is a `forEach`, so I can't simply break out of it. The flag is less disruptive than restructuring into `firstOrNull`, because the URL mapping happens inside the loop body. After the loop, if nothing was sent, I resume with a left `UnknownMsalError` that wraps an `MsalUiRequiredException` ("no_account_found"). That tells callers interactive login is required, which is the natural response when no cached account fits the policy. Order matters here: the first qualifying account in iteration order wins.

In `logOut`, the catch currently turns every throwable into a raised error. A `CancellationException` would become `UnknownError`, which breaks structured concurrency. I'll rethrow it before the other branches. It needs the `kotlin.coroutines.cancellation.CancellationException` import.

Tests should pin down three things. First, with no matching accounts the call returns the UI-required error instead of suspending. Second, with two matching accounts exactly one silent request is issued, for the first. Third, cancelling during `logOut` propagates cancellation rather than producing a value.